Test helpers are duplicated across the Robolectric test suites. Several test classes each carry their own private copy of the same small utilities: getting the application, getting an activity's root view, reading the next started activity, pressing a confirm dialog, entering the pay password. The copies drift and clutter the tests. I want one shared version of each helper that every test suite uses. Test behaviour should stay as it is.

StartFlowTest has its own private nextStarted(). It takes the Application from RuntimeEnvironment and asks its shadow for getNextStartedActivity. AppTest already has a public static nextStarted() that does the same thing. The only reason StartFlowTest carries a copy is that it does not extend AppTest, because it is declared with its own RobolectricTestRunner. I will not change its base class. A static import of com.brivivan.shenhuo.AppTest.nextStarted is enough. Then the local method goes, and so do the Application, RuntimeEnvironment and shadowOf imports it needed. Intent stays imported, because other code in the file probably still uses it.

The same cleanup runs through the other suites. app(), root() and confirmDialog() move into AppTest, and so does a helper that enters the pay password. VenueJobsTest's started() gives way to a shared opened(Class) check. Its recursive webView search becomes the activity's getMWebView(). No new tests are needed. StartFlowTest's existing assertions on the next started intent should pass unchanged, which confirms the shared helper behaves like the copy it replaces.